The reporting form's observer class no longer builds against the rest of the app. It refers to resources, dialogs, LiveData accessors and helpers by names that do not exist in the libraries and project types we use. Its callback method does not even match the Kotlin function interface it claims to implement. The reporting fragment and its sibling observers are being moved onto the standard AndroidX, Material and Kotlin APIs, and this class has to follow. Its behaviour on the reporting screen should stay exactly as it is: success, error and location dialogs, address selection, and loading report types per city.

Today this observer implements Function1, but its callback is declared as `j(Object)`, so it does not satisfy the interface at all. Inside, resources are referenced through `R$string`, `R$layout` and `R$id`. The success dialog is built from `new B3.a_2(...).d()` into an `i.f_2`, and the address dialog field is typed as `i.x_2`. LiveData is read and written through `.d()` and `.l(...)`, and list sizing uses `b8.j.h(list, 10)`. I can't tell what those short names were meant to be. None of them match what the fragment and view model now expose. The Kotlin fragment is switching to type its dialogs as androidx `AlertDialog` and build them with `MaterialAlertDialogBuilder`, so this class would no longer line up with it.

The fix is to use the real names throughout. The override becomes `invoke`. Resources go through `R.string`, `R.layout` and `R.id` with a single `R` import. The success dialog comes from `MaterialAlertDialogBuilder(...).create()` and is held as an `AlertDialog`, with `setMessage` and `setButton(-1, "OK", ...)` in place of `j` and `i`. LiveData access becomes `getValue()` and `setValue(...)`. Sizing uses `CollectionsKt.collectionSizeOrDefault`. I could have added thin adapters that keep the old names, but that would keep an unclear vocabulary alive in one class while every neighbour, such as AddressEditObserver and BiciclamiStateHandler, moves to the standard one. So I'm renaming directly.

Two calls need a closer look beyond renaming. The report-types load on address change is `loadReportTypes(city)` today. The view model's method for this is `getReportAvailableTypes`, so I'll call that, and I still need to confirm its parameter is the city string. `DialogFactory.createDialog` is currently passed a trailing `6`, whose meaning is unclear. BiciclamiStateHandler is switching to the five-argument form with title, message and close-action ids, so I'll drop the `6` here too. I'll also check that DialogFactory really has that overload and that it returns an `AlertDialog`, because `addressDialog` is now assigned from it and dismissed as one.

Behaviour must not drift. Mode 2 still stores the picked address in `selectedAddress`. Mode 3 still ignores a GPS address when one is already selected, builds the warning dialog only once, and does not show it. Mode 4 with a non-null address still dismisses the warning, updates the address text and triggers the type reload. With a null address it still falls back to the converted address if present, otherwise to the GPS address. The error branch keeps its fallback to `error_report_send_message` when `generic_form_error` resolves to null. The success dialog keeps choosing the richieste strings for ordinal 1 and throwing `NoWhenBranchMatchedException` for unexpected ordinals on that path. `setValue` requires the main thread. Observer callbacks probably already run there, but it's worth keeping in mind.

Other pieces must move together. ReportingFragment's `permissionDialog` and `addressDialog` fields need androidx `AlertDialog` types, and it must still expose `getViewModel`, `getBinding14`, `showAddress`, `showLocationAddress` and `createErrorDialog` as this class uses them. The view model's `selectedAddress`, `convertedAddress` and `gpsAddress` must be LiveData-like with the standard accessors. DialogClickListener2 and ReportingAction are used unchanged and need no edits.

For tests, I'd drive `invoke` per mode with a fake fragment and view model. Mode 2 should set `selectedAddress`. Mode 3 with an empty selection should create `addressDialog` once and call `showLocationAddress`, and with an existing selection it should do nothing. Mode 4 should call `getReportAvailableTypes` with the address's city, and with a null address it should pick the converted address over the GPS one. The success dialog's title and message should follow the reporting type. Finally, the class should compile as a genuine Function1, so that `invoke` is what LiveData observers actually call.